When the push receiver gets a new UnifiedPush endpoint, it posts it to the local server in a background coroutine. The broadcast ends before that request completes, so the process can be killed mid-request and the endpoint never reaches the server. The registration should reliably finish before the broadcast is considered done.

Right now the endpoint-handling code in LaudaPushReceiver launches a coroutine on Dispatchers.IO to POST the endpoint to the local register URL and returns from onReceive at once. The comment even says onReceive returns before the request finishes. Once onReceive returns, the system treats the broadcast as handled and may tear down a process that has nothing else running. The HTTP call can then be cut off, and nothing retries, because the catch block only logs.

I'll call goAsync() before launching and keep the PendingResult. I'll call finish() in a finally block so it runs on success, on a caught failure, and on any other exit path. Running the network call directly in onReceive isn't an option because it's on the main thread, and the coroutine stays on IO. I'll use a safe call on pendingResult, since goAsync can probably yield null in some contexts, such as tests. The async window is limited, so the connection timeouts, if any are set in the unseen part, still need a look. A test should check that finish() is called exactly once, both when the request succeeds and when it throws.